The messaging service still turns the notification payload's "type" string into a link type through a separate mapper object. Type lookup should come from the link type itself, so that the service and the rest of the app share one source of truth for converting strings to types.

In parseNotificationData, the service reads data["type"], defaulting to an empty string, and passes it to LinkTypeMapper.toType to get the notification type for the FlyerLink. The lookup now lives on LinkType as fromValue, so the service should call LinkType.fromValue(type) and import LinkType in place of LinkTypeMapper. I am not keeping a wrapper around the old mapper. Two routes to the same conversion would invite drift.

Only the lookup changes. The id and page parsing stay as they are: a bad id stays null and a missing or non-numeric page falls back to 0. I still need to confirm that fromValue handles an empty or unknown string the same way toType did, presumably by returning a default type rather than throwing. A test should parse payloads with a known type, an unknown type and no type at all, and check the resulting FlyerLink type for each.